The date-period type in app.logging2 is being renamed from DatePeriod to DateRange across the app. AccountOpeningPresenter still imports and accepts the old name in setDates, so it has to follow the rename to keep the project compiling and the naming consistent.

AccountOpeningPresenter imports app.logging2.DatePeriod and exposes setDates(DatePeriod period). That method null-checks the argument under the label "dates", then builds a new filter through Attachment.copy$default with the period in the second slot and mask 5, so every other field keeps its value. Once the type is called DateRange, the import and the parameter type no longer resolve. The fix here is only to point the import at app.logging2.DateRange and change the parameter type. I am not keeping a DatePeriod alias, because the other presenters, fragments, the StatementActivity callback and the AttachmentLister interface all move to DateRange together. A half-renamed type would only confuse later readers.

The method body, the null-check label and the copy$default call stay exactly as they are. Attachment.copy$default presumably takes the renamed type in that slot, but I still need to check that. I also need to search the rest of the project for any remaining DatePeriod references, especially the view callbacks that call into this presenter. A test should confirm that setDates still replaces only the dates in the filter and leaves the other fields unchanged.